The shake service still checks for WhatsApp and WhatsApp Business through the old standalone install checker. Ad and helper code is moving onto one shared ad manager, so this service should get its install checks from that same place and keep behaving as it does now.

Right now, GBWhats_ShakeService calls AppInstallChecker2.isInstalled with a package name and the PackageManager when a shake crosses 11.0f while GBWhats_WhatsShakeActivity.shakeEnabled is set. It does this for "com.whatsapp.w4b" and for "com.whatsapp". Regular WhatsApp still wins when both apps are present. The other screens are moving from AdsManager and friends onto AdManager, AdCallback and BaseActivity2. This service uses the checker, so I am switching it to AdManager.isPackageInstalled, which takes the Context. Passing `this` works because a Service is a Context.

After the switch, the local packageManager variable is no longer used for the checks. I'm leaving it alone for now, since launching the app already calls getPackageManager() again. Before calling the checker unused, I still need to find out whether anything else in the project uses it. A test should confirm two things: with both packages installed, the service launches com.whatsapp, and with only w4b installed, it goes down the business path.